Import ordering is inconsistent across the sources. Some files list java.util first and third-party libraries last; others do the reverse. I want one grouping order applied everywhere, so files read alike and a reshuffle of imports stops cluttering reviews.

This interface currently opens with java.util.List and java.util.Map, then kotlin.coroutines.Continuation. After those comes a single block of okhttp3 and retrofit2 imports. The convention the other files are moving to has a fixed order. Library and project imports come first, such as android, androidx, org, okhttp3, retrofit2 and app. Kotlin follows, then kotlinx, then java.*, with static imports last. Each group sits behind a blank line. Here that means okhttp3 stays on top, followed by a blank line and the retrofit2 block. Continuation gets its own group, and List and Map move to the end.

I'm only relocating the imports. I'm not adding, dropping or renaming any, so the endpoint methods and their Continuation parameters stay exactly as they are. Plain alphabetical sorting would put java before kotlin and okhttp3, which breaks the grouping the other files use, so I'm not doing that. The remaining files with mixed blocks still need the same treatment. There is no behaviour to test. A clean compile confirms no import was lost. An import-order check, if the build has one, could enforce the group sequence.